The wallpaper preview screen is built on classes and methods with short, unclear names: a base activity called `f_2`, single-letter image-loading types and calls, and toolbar helpers `F()` and `C()`. Nobody can tell what each call does without tracing it. This makes the screen hard to maintain and easy to break. The screen should use the readable public APIs of the support library and the image loader. Behaviour should stay the same: toolbar setup, the data-saving image, the HD reload and the load priority and cache rules.

Right now the activity extends `f_2` and sets up its toolbar by calling `F(toolbar)`, then `C()` twice to get the action bar. Images load through a chain on `u.d()`: `n(url)`, `d(...)` and `b(...)` with the loading and error drawables, a direct write to the public field `c`, then `a()`, `e(networkPolicy, memoryPolicy)`, `g(priority)`, and finally `d(wallImage, null)`. The priority and policy values come from `u.e_2.HIGH`, `q.NO_STORE` and `q.NO_CACHE`. This chain appears three times: the data-saving path in `onCreate`, the normal path, and the HD menu item.

The problem is readability, not a visible bug. Names like `n`, `b`, `d` and the field `c` say nothing. `d` even means two things in one chain: first the placeholder, then the final load into the view. From usage, this is probably the Picasso request builder and the AppCompat activity base. I plan to name those types and methods directly: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `Picasso.get().load(...).placeholder(...).error(...)`, `fit()`, `centerCrop()`, `memoryPolicy(...)`, `priority(...)`, and `into(wallImage, null)`.

I also considered a smaller step: keep the current types and only add comments or local wrapper methods around the chain. That would leave the short names in the imports and in every call site, so the next reader would still have to guess. Swapping to the named public API removes the guesswork and ties the file to documented behaviour. I map each call by its role. The field write `c = true` becomes `fit()`. `a()` becomes `centerCrop()`. `e` takes the two policies, so it becomes `memoryPolicy`. `g` takes the priority, so it becomes `priority`. I need to confirm each of these against the library before relying on it, especially that `fit()` together with `centerCrop()` behaves as before.

Some points need care. The local called `networkPolicy` holds a memory-cache constant (`NO_CACHE`), not a network policy, so its type becomes `MemoryPolicy` to match its value. I keep the misleading name rather than reinterpreting it, because that would change behaviour. `fit()` defers loading until the view has been measured, so the image should still appear once layout finishes. The `null` callback passed to `into` stays as it is. In the toolbar code, the `requireNonNull` followed by an unchecked second call keeps its structure, and I reword the comment so it names `getSupportActionBar()`. `setElevation(1)` and the title colour are unchanged.

Other parts of the file still need a look. The helpers imported from `d.e.b.a0` (`ContentResolverUtils` and `WallpaperHelpers`) keep their package, and I am not touching them here. I also need to check that the build declares the Picasso and AppCompat dependencies under their public names, so the new imports resolve. The app theme must have no action bar of its own, or `setSupportActionBar` will throw. Any other code that depends on this activity being an `f_2` should be checked too.

A test should check several things. The activity launches, and the toolbar shows the up arrow with no title. With `dataSavingPref` on, `wallImage` first loads `urlSaveData` with the loading placeholder, and falls back to the error drawable on failure. With it off, `wallImage` loads `url` directly. Selecting the HD item with data saving on shows `cardHdWallpaper` and reloads `url` into the same view. Each request should use HIGH priority and skip the memory cache.